The account-info object that the quick-publish setup builds hands out the phone number and POI id, but it cannot say what kind of account is logged in. Anyone holding it has no way to ask whether the user is a personal account, a main account or a sub-account, short of reading preferences directly. It should answer those three questions from stored preferences, consistently with the other values it already returns.

Today the anonymous account object in QuickPublishInit has getters such as the POI id and getPhone. Each one runs the usual ChangeQuickRedirect / PatchProxy.isSupport guard and then reads from AppPrefs. I will add isPersonalAccount, isMainAccount and isSubAccount in the same shape, each with its own redirect key. The main and sub methods delegate to new AppPrefs.isMainAccount and AppPrefs.isSubAccount, which read the "is_main_account" and "is_sub_account" booleans and default to false. isPersonalAccount returns true only when AppPrefs.getAccountType() equals 1 and isSubAccount is false. I could derive the sub flag from the account type alone, but going through AppPrefs means the answers change by themselves if something ever writes those flags.

The methods do not belong to the module's interface, so they get no @Override. That is worth confirming. Nothing in the app stores the two flags, so for now main and sub always read false, and personal comes down to account type 1. I must not describe that as a real main/sub distinction. Tests should cover: type 1 with no flags gives personal; type 1 with the sub flag set is not personal; any other type is not personal; main and sub match the stored values; and when a patch is active, the dispatched value is returned.